When two callers ask DeferredCache.getDeferredPromise for the same key and app at the same moment, they can get different promises. One of them then never sees the result delivered by resolve. Concurrent callers for the same key and app should always share a single promise.

Right now getDeferredPromise does a check-then-act twice. It reads deferredCache[key] and, if that is missing, builds a new inner map and stores it. Two threads can each build one, and the second overwrites the first, so any entry already put in the first map is lost. The same pattern repeats for channelCache[app]. Both threads can see a null or collected SoftReference, both create a CompletableDeferred, and the last write wins. The losing caller awaits a promise that resolve will never complete.

I'll use computeIfAbsent for the outer map. For the inner map I'll use compute rather than computeIfAbsent, because an existing SoftReference whose referent has been collected must be replaced. compute lets me keep a live ref or swap in a fresh one atomically. The lambda captures the chosen deferred in a local var, which is then returned. A test should race many threads on the same key and app and assert they all receive the identical instance, which resolve completes.